The full scoreboard fragment calls its libraries (the support FragmentTransaction and FragmentManager, the Pusher client, ButterKnife and EventBus) through short, unclear method names such as b(), q(), i(), h(), a() and c(), and implements a listener type called e_2. None of these match the documented public APIs, so the screen is hard to read and probably does not build against the real libraries. The wanted outcome is code that calls each library by its proper public names, with the same behaviour as now: same containers, same commit semantics, same Pusher channel and event, same sticky-event handling.

Right now the fragment swaps child fragments into team_full_score_container by calling b() on the fragment manager, q() on the transaction, and then either i() or h(). It configures Pusher with h("ap2"), then calls a(), c(channel), a(event, listener), and overrides b(channel, event, data) on an e_2 listener. Views are bound with ButterKnife.b(this, rootView), and sticky events are reached through EventBus.c(). I can't match any of these names to the real library surfaces, so I have to work out each call's meaning from its arguments and where it is used.

The mapping follows from those call sites. A manager call that returns a FragmentTransaction is beginTransaction(). A transaction call taking a container id and a fragment is replace(). ButterKnife's two-argument entry point is bind(). EventBus's static accessor is getDefault(). On the Pusher side, a cluster string on PusherOptions is setCluster(), the no-argument call on Pusher is connect(), the call returning a channel is subscribe(), and attaching an event name and callback is bind(). The callback type is SubscriptionEventListener with onEvent(channelName, eventName, data). The sibling fragments I'm touching at the same time follow the same pattern, so I'll keep the names consistent with them.

The step that can go wrong is the commit. showTestMatchFragment ends with i() and showTeamFragment ends with h(). They are two different methods, so collapsing both into commit() would quietly change behaviour. I read i() as commitAllowingStateLoss(), which fits the other fragments where i() follows addToBackStack(null), and h() as plain commit(). That way each method keeps the state-loss behaviour it has today. I'm not changing the channel name "scorecard-" + matchId, the event name with ".updated", the "ap2" cluster, or the onEvent body that parses the payload with Gson.

I'm deliberately leaving EventBus's e() and q() calls on the sticky TeamSwitchEvent alone for now. From their use, they probably fetch and remove the sticky event. I'm not confident enough to rename them in this pass, and they still need a look, both here and in the other fragments that use the same pattern. The imports also have to change, dropping e_2 in favour of the channel listener type. Other files in the project with the same kind of calls are being handled alongside this one.

A test should first confirm that the fragment compiles against the actual library versions. Beyond that, it should check that showTeamFragment commits normally while showTestMatchFragment allows state loss, both targeting team_full_score_container. It should also verify that subscribeToScoreUpdates subscribes to scorecard-<matchId>, binds the .updated event, and that onEvent receives the data string. Finally, it should check that a pending TeamSwitchEvent is still consumed after onCreateView.